The scripted driver can tap, type and press back, but it has no way to pull a list down to refresh it. Screens that only reload on a pull-to-refresh cannot be exercised. A script should be able to say "swipe down", and it should be told when nothing on screen responded.

Today Screen only delivers single touches. The private touch helper checks that a point is on the window, and the command switch in Start knows tap, type, back and the rest, but it rejects anything else as "no such action". A refresh gesture needs a stream of events: a down, a run of moves, then an up, with timestamps spread out enough that a refresh layout treats it as a drag. I plan to take the first of reachableWindows(), keep x at its horizontal centre, and step y from a quarter of the height to three quarters in 21 points, 16 ms apart, ending with an ACTION_UP at the last point. Every event is recycled once it has been dispatched.

I report success if any dispatchTouchEvent call returns true. Otherwise I return "nothing there takes a swipe", so the failure shows up the same way tap's problems do. In Start, "swipe" accepts only "down" for now, and the help text lists it. A test should confirm that a refresh listener fires and that an empty screen produces the message.